The reverse-geocoding task stores its coordinates in fields named x and y. A comment is the only thing that says x is latitude and y is longitude, which invites swapping them, since x usually suggests longitude. The fields should be named for what they hold, so the argument order to the geocoder is obvious at a glance. Behaviour must not change.

GetLocationAsync takes lat and lon in its constructor and copies them into private doubles x and y. The background work then calls geocoder.getFromLocation(x, y, 1). The order is correct, because Geocoder expects latitude first. But the only guarantee is a doc comment on the fields. Anyone who reads x as horizontal, meaning longitude, could "fix" the call or the assignment and quietly geocode the wrong place. The cause is the naming, not the logic.

I'll rename the fields to latitude and longitude. I'll reword the comment so it still notes the ordering Geocoder expects without mentioning the old names. The constructor assignments and the getFromLocation call change to match, and the argument order stays the same. The fields are private, so this is probably the only file that needs to change, though I'll search the rest of the class for any other reads of x or y. The constructor signature is unchanged, so callers are unaffected. A test should check that a known coordinate pair reaches getFromLocation as latitude then longitude.